After a user is edited and saved, closing the "Correcto" result dialog with the back key makes the app refresh the user list twice. Two "Actualizando usuarios" dialogs appear instead of one. Back should trigger exactly one refresh, the same as the close button.

The edit test in UserActivityTest currently ends the save flow with answered("internet", "Correcto"), which reads the success message. It never presses back, so it cannot catch the double refresh. The cause is in the dialog helper in ViewUtil. It sets dismissOrCloseListener as both the OnDismissListener and the OnCancelListener. A back press cancels the dialog, and a cancel is always followed by a dismiss, so the follow-up runs twice. I could add a "fired once" guard inside the listener. Dropping the cancel hookup is simpler, because dismiss already covers the close button, back and outside touches.

The test should wait with idleUntil until the result dialog is showing and has a dialog_message. It then calls onBackPressed on it and idles. Finally it counts the shown dialogs whose dialog_title reads "Actualizando usuarios", and that count should be exactly 1. This version no longer asserts the message text. The server-side check on ana's name, role and password stays as it is.